The meeting contacts tests only check that a device such as "Room 301" can be found. Nothing covers people picked from the enterprise directory, from the member's favourites or from the external contacts. Nothing checks that confirming the pick actually calls them into the meeting. There is also no check of which participants carry the 外部 (external) mark.

Wanted: tests that pin down the following:
- people picked on those pages are called at their own numbers and appear in the participants' list;
- only people from outside the member's corporation are marked external;
- the member and their colleagues are not marked external.

A regression here would silently drop invitees or mislabel colleagues.

Today the test class signs in and opens the contacts page from the participants' screen. The helper that builds the ParticipantActivity returns it and then forgets it. The one contacts test taps the device tab and waits for "Room 301" to be shown. No test makes a pick and confirms it. No test looks back at the participants' list afterwards. To look at that list after the contacts page has finished, I keep the ParticipantActivity in a field, participantsScreen, when it is built.

The behaviour I want pinned has two parts. First, a person ticked on the enterprise page, in the favourites or among the external contacts is handed to the meeting when the member confirms. The meeting then holds that person at their number. Second, the participants' list shows the external mark only for outsiders. The member, Li Lei, and a colleague from a department of the corporation must stay unmarked. The chat test is getting the matching check on its own list, so the two screens should agree.

For data, I seed the fake server's store rather than driving a real directory. I add a root department "Training Centre" with code 1 and "Teaching" with code 11 under it. I add one corporate user, Wang Qiang, whose deptCodes is 11 and whose number is +99111000007. The favourite I write straight into the local store. I build a CorporateContactInfoModel marked collected, give it a contact id, and save it through CorporateContactInfoDBImpl, blocking on the result. This is simpler than starring the person through the UI, which would be a separate flow to test. The outsider goes into corpExternalContacts with a customNumber under a different prefix. A mobile number alone would probably need the PSTN service, which the corporation lacks, so the call could fail for a reason unrelated to the marking.

The rows need care. tapRow waits until PersonalTab.find sees the name inside the given page, calling MeetingListActivityTest.find(contacts, "") on each pass, probably to let the lists lay out. It then climbs from the matched text to the direct child of the RecyclerView, because the click listener sits on the row. FastClickJudge.lastClickTime is cleared before and after each tap so that quick successive taps are not dropped as fast clicks. confirm taps the confirm string and waits for the contacts page to finish. attendee reads NativeSDK's conference state, so the number check concerns what the meeting holds rather than what the page displays. markedExternal climbs to the list row in the same way and asks whether participant_external is shown.

The flows differ between pages, and the tests must follow them. In the first test, Wang Qiang is picked from the enterprise layout and the member leaves it through its favourites title back button before opening the favourites page. In the second test, tapping the Teaching row opens its list, where Wang Qiang is picked. The member goes back through the enterprise title back button and then opens the external tab. Picks must survive switching pages, which is exactly what confirming both people at once checks.

Outside this class, the fake server probably has to answer the departments, corpUsers and corpExternalContacts requests from its store, and that still needs a look. The participant row layout must expose participant_external, and the chat row must expose txt_label_external. The tests should assert the exact numbers, that both names are shown in the participants' list, and the three external markings.